The flash-card callback interface is called `ItemClickListener2`. That generic name says nothing about its job, which is telling listeners that the flash-card pager moved to another card and that a card was tapped. Give it a name that describes this purpose, so the adapter and activity code reads clearly and the interface is easy to find.

Today `FlashCardAdapter` takes its `flashCardClickListener` as an `ItemClickListener2`. That interface lives in `com.valmerix.callback`. It declares `onPageChanged(int position)`, plus a tap callback that its doc says moves the pager to the tapped card. The numbered, generic name hides this pager-specific role. It also invites confusion with other item-click listeners, and probably with a first `ItemClickListener` elsewhere in the project. I'll rename the interface itself to `FlashCardPageListener` and keep its methods unchanged. I considered wrapping it or adding a second interface next to the old one, but that would leave two names for one contract.

The rename has to reach every user. In the adapter, that means the import and the constructor parameter type. `FlashCardActivityNew` implements the interface, so its import and supertype list change too. I still need to search the project for any other implementers or references to `ItemClickListener2`. The behaviour doesn't change, so the main check is that the project compiles and card paging still calls back into the activity.